Lazy and eager placements in the ad buffer are both ordered by an inline ascending sort on priority, so the intended ordering for each kind is implicit and easy to change by accident. Each kind's ordering should be named and documented on its own, without changing current behaviour.

Right now the buffer setup in AdBufferImpl filters out banners, splits the remaining placement configurations into lazy and eager groups, and sorts each with sortedBy on priority before expanding each one into bufferSize copies of its placement. Eager placements are already described as being sent in comparator order, yet no comparator exists. The ordering lives only in two identical lambdas, and nothing says that priority 0 must come first or that the two groups share a rule only by chance.

I'll add two small Comparator classes over PlacementConfiguration, one for lazy and one for eager placements, each with a doc comment. Both still compare priority in ascending order, and each call site switches to sortedWith. A single shared comparator would be shorter, but two let either ordering change later without touching the other. sortedWith is stable, as sortedBy is, so placements with equal priority keep their configuration order. A test should check ascending order for both groups, including that ties stay stable.